Several helpers in our common utility class give wrong results. The month-range helpers should return the first and last day of the month offset by the requested number of months, but they currently build the day from the day of the week, and the end-day helper ignores its month argument. Timestamp strings use a 12-hour clock, so morning and evening values collide. The day-shift logic gives a wrong date when it crosses into the previous month or year. Decimal truncation does not round. The Korean-only input filter does not match normal Hangul.

The two month-range helpers, getCurrentBefore1MonthStartDay and getCurrentBefore1MonthEndDay, read Calendar.DAY_OF_WEEK for the day part. That field is a weekday index, not a day of the month. The start day ends up as a number like 3 or 5, and the end day subtracts one from that, so it can even be 0. The end-day helper also never applies _month, so it always refers to the current month. I will take the day from getActualMinimum and getActualMaximum of DAY_OF_MONTH on the calendar after the month shift. Then February, 30-day months and leap years come out right without any hand-written tables. For the end-day helper I need the same add(Calendar.MONTH, _month) that the start-day helper probably already does before it reads the fields. I will update the Javadoc so both comments describe the first and last day of the shifted month.

The timestamp helper formats with "hh", which is the 1–12 hour. Two timestamps twelve hours apart produce the same string, and the strings do not sort in time order. Switching to "HH" fixes both. Anything that parses these strings back should still be checked, in case it also assumes "hh".

The day-shift block has three related faults. First, it only treats srchDay < 0 as crossing into the previous month, so a result of exactly 0 falls into the else branch and becomes "00". It has to be srchDay <= 0, and then lastDay2 - -srchDay gives the last day of the previous month. Second, the year and month fix-up before oCalendar2.set(in_year, in_month - 2, 1) is wrong. For month == 2 it jumps to year-1 and month 12, which points at November of last year, when in_month - 2 would already have given January without any change. For month == 1 it jumps to year-1 and month 11, so in_month - 2 is 9, which points at October of last year. What I want is: only January needs adjusting, with year - 1 and in_month 13, so the set lands on December of the prior year. Third, srchMonth-- can fall to 0, so I wrap it to 12 and decrement srchYear.

In the decimal formatter, inValues*decimalPosition/decimalPosition multiplies and then divides by the same factor, so nothing is cut off. I could truncate with a cast, but callers format costs, and rounding is what they expect. So I use Math.round on the scaled value and divide by (double)decimalPosition, so the division is not integer division.

The Korean InputFilter pattern "^[ㄱ-가-힣]+$" is read as the range ㄱ to 가, then a literal hyphen, then 힣. That accepts the hyphen and a large block of unrelated characters, and it rejects almost every complete syllable. The intended class is the compatibility jamo range ㄱ-ㅣ plus the syllable range 가-힣.

Tests should pin down the following. The start and end day for offsets that cross a year boundary, and a February in both leap and non-leap years. A timestamp taken in the afternoon has an hour field of 13 or more. The day shift handles srchDay of 0 and negative values in January, giving December of the prior year with the right last day, and in March, giving February's real length. Rounding handles values like 1.005-style edge cases and ordinary half-up cases. The filter accepts full syllables and lone jamo, and rejects the hyphen and Latin text.